Each tap of the PayTM OTP request tears down and re-attaches the login response observer and relies on an identity check against the previous value to skip stale results. The response handling should be set up once and reused on later taps. That keeps the progress dialog and OTP view reacting once per response. The corporate OTP resend and SOS screens should behave the same way.

Right now each request clears every observer this activity owns on `loginViewModel.getMobileLogin()`. It stores the current value as `previousResult`, fires the request and adds a new anonymous `Observer`. That observer returns early when the delivered result is the same instance as `previousResult`. This is fragile in two ways. `removeObservers(this)` drops anything else this activity observes on that LiveData. The identity guard probably also skips a real response if the view model ever re-emits the same object, which would leave `mProgressDialog` showing. I will instead fire the request and attach the observer only when `hasObservers()` is false, and drop the guard. Later taps then reuse the single existing observer.

The corporate OTP resend and SOS tracking screens use the same pattern, so they get the same treatment. `hasObservers()` counts observers from any owner, so I still need to check that nothing else observes these LiveData, or this observer would never attach. On the first attach a leftover value from an earlier call can still be delivered; that needs a look. A test should show that repeated taps keep one observer and that each response dismisses the dialog and calls `setViewOTP` once.